The RTP sequence-number orderer leans on helpers whose names say nothing: a collection utility called `g`, a one-element list builder `g0.a.d0.a.I`, and a logging call `Logger2.i`. It also builds its release stream with a bare `PublishProcessor` constructor, while its own null-check message already refers to `PublishProcessor.create<Int>()`. Together with the packet class and the packet sequencer around it, the class should use the standard Kotlin and RxJava entry points, so that it builds against the real libraries and can be read and maintained. Buffering, dropping, timeout and wrap-around behaviour must stay exactly the same.

`SequenceNumberOrderer` keeps a buffer of `RtpPacket`s whose last element has the lowest sequence number. `drain` repeatedly takes that last element. While it matches `nextSequence`, it moves it to the ready list, advances `nextSequence` (wrapping by subtracting 65535), and removes it by last index. `sequenceRtpPackets` has several cases. Before a first sequence is known, it waits for five buffered packets. A packet below the expected number is logged, counted on `released` and dropped. A packet that is exactly the expected one, with nothing buffered, comes straight back as a single-element list. Anything else is added to the buffer, and if the oldest buffered packet is more than 350 ms old, the orderer gives up on the gap.

The logic is fine. The problem is what it calls: `g.last`, `g.getLastIndex`, `g0.a.d0.a.I` and `Logger2.i`. These names are unclear, and I can only tell from context that they mean "last element", "last index", "list of one" and "info log". The processor is created with `new PublishProcessor<>()`, although the null-check string right below names `PublishProcessor.create<Int>()`. In RxJava the factory is the supported way to get one, and the constructor is probably not reachable from here.

I want a like-for-like swap, not a rewrite. I'll use `CollectionsKt.last`, `CollectionsKt.getLastIndex` and `CollectionsKt.listOf` for the list operations, `PublishProcessor.create()` for the processor, and `Logger2.info` for the two diagnostic lines. I could replace the Kotlin helpers with `buffer.get(buffer.size() - 1)` and `Collections.singletonList`. However, `EmptyList.INSTANCE` and `Intrinsics` are already used in this class, so staying with the Kotlin stdlib keeps it consistent. It also keeps the returned list type the same as `Collections.singletonList` would. I still need to confirm that `Logger2` really exposes `info(String, String)` with the same meaning as the old call.

Edge cases come down to keeping semantics identical. `last` throws on an empty list, so every call must stay behind the existing guards. That means the five-packet check, the `isEmpty` break inside `drain`, and the fact that `add` runs before the 350 ms check. Removing by `getLastIndex` must remain a remove-by-index on the list, not a remove-by-object. The wrap arithmetic, the thresholds and the `released.onNext(1)` signals stay as they are. So do the log texts, including "arrived too late and was dropped" and "lost RTP packet with payload type = ".

Other code has to move with this. The orderer reads `packet.sequenceNumber`, `payloadType` and `createdDate` as plain fields, so the Kotlin `RtpPacket` data class needs those properties exposed as JVM fields. `PacketSequencer` wraps `sequenceRtpPackets` as a function reference, and it should go through the standard `FunctionReferenceImpl`/`Function1` with `invoke` and `receiver`. That way downstream flattening still receives the list. Other callers of the old helper names probably need the same treatment.

A test should cover these points:
- In-order packets come back one at a time.
- Before the start is known, nothing is released until five packets are buffered, and then they drain in ascending order.
- A late packet produces an empty-or-drained result and one emission on `released`.
- A gap older than 350 ms makes the orderer skip to the oldest buffered packet and emit on `released`.
- Sequence numbers around 65535 continue correctly after the wrap.